When fetching session history or session details fails on the home screen, the app misbehaves: the history failure never reaches the user, and an unhandled stream error can bring the app down. Failures should be handled: history errors should be reported through the screen's usual error path, and details errors should be quietly ignored. Separately, the active standing-instruction count currently includes in-flight ones and should count only active and suspended.

Both getSessionHistory and getSessionDetails in HomeViewModel subscribe with a single onNext lambda. With RxJava, a subscription that has no onError consumer probably sends any upstream failure to the global error handler as an OnErrorNotImplementedException, which by default crashes the app. The history stream also calls resetState only on success, so a failure never reports anything to the user. I'll switch both calls to the two-argument subscribe. For history, the error consumer calls postError with the throwable's message, which is probably the same error path the other calls in CustomerAccountViewModel use. Session details is a secondary lookup with no loading state, so an empty error consumer is enough there. It keeps the observer without a value but stops the crash. I'll update both comments to match the new behaviour.

In the standing-instruction count, getSiCountWithStatus is currently given "ACTIVE", "SUSPENDED" and "INFLIGHT". The count should include only the first two, so I'll drop "INFLIGHT". Tests should check three things. A failing history source posts its message through postError. A failing details source neither crashes nor emits. The count request asks for exactly the two statuses.